The shared helpers in AppUtils still depend on a set of private wrapper types: a custom launch scope and coroutine context, a homegrown failure box, a launched-effect holder, a Unit marker, and separate tag-style, clip, box and icon helpers. Meanwhile the neighbouring code has moved to the standard Compose, coroutines and Kotlin types, and to the app's shared theme and modifier helpers. AppUtils should use those same types, so its coroutine helpers, failure handling, colour parsing and tag-chip drawing interoperate with the rest of the app instead of going through parallel copies.

AppUtils is the odd one out. wrapOwnerNode returns a LaunchScope built from a LazySubscription over an EffectCoroutineContext. rememberLaunched stores a LaunchedEffectHolder. Three catch blocks wrap the throwable in a Failure2 and then test with instanceof Failure2. The import screen keys its launched effect on UnitMarker.INSTANCE. The tag chip reads colours, shapes and typography from TagStyles, keeps its shape in a TextStyleHolder, and draws through ClipModifiers, BoxLayout, TextIcons and StateDefaults.alpha. The code around it already uses AppThemeValues, SizeModifiers.border and the ValueClassForwarders helpers, and drawColorPreview now takes AppThemeColors. Values built here therefore don't match what callers expect.

For the coroutine pieces, getApplyCoroutineContext hands back a CoroutineContext, so I type it that way in both places. wrapOwnerNode should return a kotlinx CoroutineScope backed by RememberedCoroutineScope, with EmptyCoroutineContext.INSTANCE as the override context. rememberLaunched should remember a LaunchedEffectImpl built from the same context and block. I leave the key logic alone: composer2.changed(key), the fallback check against Composer.Companion.getEmpty(), and the updateRememberedValue call all stay. The import screen's key becomes Unit.INSTANCE. It is still a constant, so the effect is still created only when the slot is first filled.

Failure handling follows Kotlin's Result encoding. Each catch builds its value with ResultKt.createFailure(t) and checks for Result.Failure. The zip helper still maps a failure to false, and the colour and text readers still map it to null. I could write a small local failure type, but that would rebuild the parallel copy I'm trying to remove. The instanceof test only works if creation and check use the same class, so the three sites change together. In the zip loop, the contained-file lookup moves to RememberUtilsKt.canonicalInside. The null check after it is left as it is, and I need to confirm canonicalInside has the same nullable contract as the old helper.

Compose Color is a value class. Reading hexColor.value on the boxed object depends on a field I shouldn't be touching. Both places that turn a parsed hex colour into a long should go through ColorValue.unbox, which matches the existing ColorValue.box(parsed << 32) in parseColorOrNull. Otherwise the seed fallback to SeedTable.seedFor(key) is unchanged.

In the chip, theme reads go to AppThemeValues.colors, shapes and typography, and the shape variable becomes a Compose Shape. Other swaps: clip goes to ClipKt.clip, alpha to AlphaKt.alpha, the background to ValueClassForwarders.background, the border to SizeModifiers.border, and sizing to SizeModifiers.size. Boxes render through BoxKt.Box and icons through MaterialSymbols.MaterialSymbolIcon. The ordering the comments describe stays: alpha, then background, then border, then clip before clickable, then padding. I keep the restart-group ids, the flags shifts and the 0x30180 and 978 arguments as they are. Changing those would move composition slots. I still need to check that SizeModifiers.size with a single float gives the square size the dot used to get. I also need to check that ValueClassForwarders.background takes a colour long and a shape in that order.

Other files need matching changes. Callers of wrapOwnerNode that typed the result as LaunchScope must now take CoroutineScope. Any remaining references to Failure2, TagStyles, LaunchedEffectHolder and UnitMarker should be found and probably deleted once nothing uses them. Tests should check four things. A bad hex string returns null, and a good one round-trips through box and unbox to the same long. A zip stream that throws makes the helper return false. rememberLaunched reuses the remembered effect while its key is unchanged. A compact chip gets the small shape with 8 by 3 padding, and a selected one gets a 2-unit primary border.